The main screen no longer builds after recent changes to the classes it uses. The main view model now exposes the other-user check and the user config as functions, the tab item factory needs a non-null context, the stored-view setting is a plain property, and the navigator callbacks for the task-detail notify check may now deliver null strings. The main screen should compile again against these shapes. Its behaviour must not change: the same tabs and pages appear for normal and other users, and the same home screen is picked from the user config.

Today MainFragment reads mainFragViewModel.isOtherUser and mainFragViewModel.userConfig as if they were properties. It passes the fragment's nullable context straight into FTabItemView.create. It calls context!!.config.setStoredView(1). It overrides getTaskDetailToCheckNotifySuccess and getTaskDetailToCheckNotifyFailure with non-null String parameters. The view model, the tab factory, the config holder and the navigator interface have probably all moved to Kotlin-style members, so each of these call sites now fails to compile. The same kind of change is happening in LeftMenuFragment, which switches to leftMenuViewModel.isOtherUser(), so I am following a pattern already in use rather than inventing one.

The fix is mechanical, and each spot keeps its meaning. isOtherUser becomes isOtherUser() in both places: the early branch that inserts StatementViewPagerFragment and ReportMainFragment at positions 2 and 3, and the later local used to pick the custom tab views. userConfig becomes getUserConfig(), and the existing null check stays as it is. setStoredView(1) becomes an assignment to storedView. For the tabs I assert non-null with context!!, once for each of the six FTabItemView.create calls, and keep the odd indexes 0 to 4 and then 6. I considered binding requireContext() once to a local. It would read better, but the rest of this fragment already uses context!!, and I want this to stay a compile fix with no restyling. The assertion can only throw if setup runs while the fragment is detached, and that should not happen at this point.

The navigator overrides are where nullability really matters. If the interface now declares actionType and messageError as String?, then an override with String no longer matches and will not compile. Widening the parameters to String? is the only correct choice. Inside getTaskDetailToCheckNotifySuccess, actionType only goes into a string template when it is logged, which handles null. getTaskDetailToCheckNotifyFailure passes messageError to toast. I still need to check that toast accepts a nullable String. If it does not, that helper needs the same widening. The rest of the success handler also needs a look, in case it compares actionType in a way that assumed non-null.

This fragment has no behaviour change to test beyond the compile itself. A useful check is that a normal user still gets the statement and report pages and five tabs, and that another user gets three tabs with the calendar at position 2. Stored view should always be set to 1 before the first-view choice in the config is applied. A null message passed to the failure callback should not crash.